The second constructor of AuthScreenHost and the confirm-order branch describe the same string in two different ways. One calls it the phone, the other calls it the amount. It is actually the customer's name passed to ConfirmOrderScreen. The names should say what the value is so that readers and callers don't misread it.

AuthScreenHost has a constructor that sets mode to 1 and stores its second string argument in the untyped field extra. That parameter is named phone. Later, in the default branch of the invoke switch, the code casts extra back to a String into a local named amount and passes it as the second argument of OrderScreens.ConfirmOrderScreen. So one value has two names that contradict each other, and that argument of ConfirmOrderScreen is the customer's name. I should still check its declaration to confirm this. Anyone calling the constructor could reasonably pass a phone number or an amount.

The fix is a rename only. I will call both the constructor parameter and the local customerName. I will not change extra into a typed field, because other modes share it with different types. Behaviour does not change: same field, same cast, same call order, same composer argument. Nothing outside the class needs editing. A test for this would only check that the string given to the constructor reaches ConfirmOrderScreen unchanged.